The go-home search list screen has small code noise in its cart handling. The cart-loading method takes a boolean named `bool` that says nothing about its meaning. Each successful cart response first sets the cart bean to null and then assigns the freshly parsed value straight after. This is a cleanup pass, and behaviour must stay the same: the popup-only refresh and the full reload keep working as they do now. The code should read clearly and match the goods detail screen, which already uses a descriptive name for the same flag.

Right now `getCartList(final boolean bool)` uses its argument to choose the path. When it is true, only the popup's `cartAdapter` is notified and `updateCartInfo()` is called. When it is false, the goods list is reloaded as well, so per-item counts match the cart. The parameter name `bool` only repeats the type, and the javadoc has to spell out what true and false mean. The goods detail activity already calls this same parameter `isCart`. I'll rename it here too, in the signature, the `@param` tag and the `if` check, so the two screens read the same. Callers pass a positional argument, so no call site needs to change.

Three `dataLoaded` callbacks in this activity, including the one in `getCartList`, set `goHomeStoreCartBean = null;` and then immediately assign `new Gson().fromJson(...)`. The null write has no effect. Nothing reads the field between the two statements. If parsing throws, the field would be left null instead of holding the old bean, which is only a small difference on a failure path. Dropping the line keeps the previous bean in that case, which fits the goods detail screen's comment that non-200 responses leave the old cart untouched. I'm only removing the redundant write. I'm not adding extra null checks on `getGoods_list()`, since that would go beyond a cleanup.

A test should pin down that `getCartList(true)` refreshes only the popup adapter and cart info, and that `getCartList(false)` also reloads the goods list. It should also check that after a 200 response `goods_list` holds exactly the parsed goods. Non-200 responses need a look too: they should still leave the existing cart and list alone.